Several tests wait for MainCutActivity to be relaunched by sleeping a fixed 1.3 or 2.3 seconds and then checking the app's started activities. They are slow and flaky. The test helper that waits for an activity start only watches one given activity, so it cannot replace these sleeps.

Host.nextStarted(activity) idles the main looper and polls shadowOf(activity).nextStartedActivity every 20 ms, giving up after five seconds. That works when the activity itself calls startActivity. In ChooseAppTest and AppsDialogTest, though, MainCutActivity is relaunched from outside any test-held activity, probably by the service or the overlay through the application context. Those starts show up on shadowOf(app), so those tests fall back to Thread.sleep followed by a single check. I'll drop the parameter and poll shadowOf(RuntimeEnvironment.getApplication()) instead. That replaces the sleeps in those tests, and the callers that passed an activity still see the launch they wait for.

Callers in OtherAppCutTest, UCutStart and MainCutActivityTest lose the argument. MainCutActivityTest needs a second change. The helper now returns as soon as CutoutActivity is started, and finish() follows that start on the capture's thread, so isFinishing may still be false at that moment. The test has to poll isFinishing briefly before asserting it. The tests should still pin down the started class name and the NEW_TASK|CLEAR_TOP flags.